The main screen code in MainActivity is hard to read because of terse names. The JSON string accessor is called `s`, and a dependent's record is passed around as `p`, both inside the activity and in the group picker listener that reopens a dependent's detail screen. Anyone reading the home, dependent-detail or account-deletion flows has to work out what these letters stand for. I want these helpers and parameters to have descriptive names so the code explains itself. No behaviour should change: screens, JSON fields and the deletion request body should stay exactly as they are.

Right now MainActivity has a one-letter helper, `s(o, key)`. It returns an empty string when the object is null or the value under the key is null or missing, and otherwise returns `optString(key)`. It is used everywhere a label or field comes out of JSON. Examples are the circle name, event and person names in the home spinners, wish titles and commitments when building `WishListItem`, group names in the dependent detail spinner, candidate names in account deletion, and the plan version sent with the deletion request. Separately, `dependentDetail` takes its argument as `p`, and the lambda in `home` that builds buttons for managed people also calls its item `p`.

Nothing is broken. The cost is that these names carry no meaning. `s` also reads like a loop variable, and `p` could be a person, a plan or a parent. A dependent screen, a deletion plan and several JSON objects all sit close together, so the short names make the code harder to scan than it should be.

I'll rename `s` to `string`. The name says what comes back, and since it is a member of the activity it does not clash with Kotlin's `String` type. I considered making it an extension on `JSONObject?`. That would be a larger change in call style, and it would move the null handling into a different place. A plain rename keeps the signature and body identical and only changes the name. For the dependent, I'll name the `dependentDetail` parameter and the `forEach` lambda variable in `home` both `dependent`, so the name matches across the caller and callee. I'm leaving short lambda names like `g` in the account deletion loop alone. They are local and obvious within a few lines, and broadening the rename would add churn without making anything clearer.

The rename reaches outside this file. `DependentDetailGroupListener` stores the dependent in a private constructor property also called `p` and passes it back to `activity.dependentDetail(p)` after reloading the circle. I'll rename that property to `dependent` to match. It is passed positionally from `dependentDetail`, so the call site there needs no named-argument change. `AccountDeletionValidationWatcher` calls `activity.s(plan.element, "version")` to decide whether the remove button is enabled. That call must become `activity.string(...)` or the build fails. Other files may call `activity.s` as well, such as the account deletion successor listener or the home picker listener. I still need to search the project for remaining references before I'm done.

Edge cases come down to making sure behaviour is identical. The null-object and null-value paths must still return the empty string. This matters most for `plan.element` before the deletion plan has loaded, because the watcher reads the version on every text change. The `managed` filter, the `circleId` comparison in `indexOfFirst`, and the owner-id filter on wishes all keep their logic; only the variable name changes.

There is no new behaviour, so a test should pin down the accessor's contract under its new name. A null object gives "", a key holding JSON null gives "", a missing key gives "" through `isNull`, and a present value comes back unchanged. A compile-level check that the dependent detail listener still rebuilds the screen for the same dependent after a group switch is also worth keeping. The main goal is a clean build with no leftover references to the old names.